In ScenesFragment, the disabled addScenes(GarbageCleaningLanding()) line carries a vague note saying only that its landing pages and junk scan are out of the build. Anyone trying to bring the scene back can't tell what is actually missing. The note should name the specific pieces it depends on.

In ScenesFragment, addScenes(GarbageCleaningLanding()) is commented out. The note beside it says only that the scene's landing pages and junk scan are not in the build. That wording doesn't say which classes block it, so whoever wants to re-enable it has to redo the investigation. The neighbouring notes are sharper, for example SafeFunction's, which points at a hidden colour in SafeFunction.kt:29. This one should match that level of detail.

I'll rewrite the note and leave the scene disabled. The guide page needs the cleanup module's junk scan and TaskFragment/SceneViewModel. The landing pages need LandingViewModel and ContentItem, which are not in the repo. Registering the scene again would probably fail to compile or fail at runtime, so turning it back on isn't an option yet. Nothing executable changes, so no test applies. I still need to check the other files that change alongside this one and keep their notes consistent with this wording.